In the weight photos row, the tile backgrounds are wrong. The add-photo tile, the photo tile behind each image, and the empty-photos placeholder are all filled with the theme's text colour, so they render as solid text-coloured blocks and not as surface tiles. They should use the primary surface colour. The row also has to keep building against the photo item model, whose identifier is now read as `id`.

Three composables in this file fill a rounded 94.dp tile with `CommonUtils2.getThemeTextColor()`: `AddPhotoTile`, `PhotoItemTile` and `EmptyPhotosPlaceholder`. A text colour is meant for glyphs, not fills, so these tiles clash with the surrounding surfaces, and probably show up hardest in dark theme. The file already imports `MiscUtils`, and that helper offers surface colours; the other screen code uses `MiscUtils.getSurfaceColorSecondary()` for the card container. For tiles sitting inside that card, `MiscUtils.getSurfaceColorPrimary()` is the natural choice. With this change it is used in all three places, so `CommonUtils2` has no remaining use here and its import can go. I am swapping the colour at each call site and not adding a local wrapper, because the other files call `MiscUtils` directly too.

Separately, `WeightPhotosRow` passes `item.itemId` to `onPhotoClick` for `UiPhotoItem`. The sibling carousel code switches to `item.id` for the same callback, so the model property is probably named `id` now. This file has to match or it will not compile. The sibling also reads `isSelected` rather than `selected`; this file does not touch selection in the hunks I am changing, but the rest of it still needs a look for other renamed fields. A screenshot or UI test should confirm that the tiles render with the primary surface colour in both themes, and that tapping a photo reports that item's `id`.